The "add" action in the intents list serializes its blank ACTION_VIEW template with a bare numeric flag, 1, and explains it only in a comment. Other files carry similar bare values, such as an SDK level of 31. The code should name these values plainly, without changing behaviour.

When the user taps action_add in IntentsActivity, the code builds `new Intent(Intent.ACTION_VIEW)` and calls `toUri(1)`. It passes the result to EditIntentActivity under "extra.shortcut.intent", with "extra.is.intent.shortcut" set to true. The comment above the call has to say that 1 means Intent.URI_INTENT_SCHEME, because the literal carries no meaning on its own. Since the value is already known, I pass `Intent.URI_INTENT_SCHEME` directly and cut the comment down to its intent: starting from a blank template.

This is the same cleanup as swapping `31` for `Build.VERSION_CODES.S` in HomeActivity. Defining a local constant would just duplicate the framework's own name, so I don't. Behaviour stays identical: the serialized URI string, and therefore what EditIntentActivity parses, is unchanged. A test only needs to check that the extra still starts with the "intent:" scheme form and round-trips through `Intent.parseUri` to ACTION_VIEW.